The good-deed book's tests only cover uploading "my good deed" (随手传) from the book's header. The other upload path has no coverage: sending the proof of a finished activity from its row in the to-do (unfinished) tab. That flow should be checked from start to finish. The form should open with the activity's title already filled in, accept a description and a photo, and report success. Once the user returns to the book, the row's upload button should be gone and the server should hold the uploaded image for that participation. Without this, a regression in how volunteers report completed activities would go unnoticed.

Right now the upload test class drives only the header's 随手传 button. That path opens the form, types, picks a photo, uploads, and then checks the resulting detail page. The same form is also reached from a to-do row's `uncomplete_upload` button, which is a different entry point. There it should come prefilled with the project title, and afterwards the book has to refresh the row. No test touches this. I want one test that goes through the same user steps as the header case and can reuse the class's `type` and `pickPhoto` helpers. I also update the class doc so it covers both entry points.

The tricky part is the refresh. The book probably reloads its to-do list when it comes back to the foreground. Robolectric does not stop the book when `App.follow()` hands me the new activity, so without help the book never gets the lifecycle calls that would trigger a reload. I considered reloading the page by hand or asserting only on server state. Both would skip the behaviour users rely on. So after following into the form, I call `callActivityOnStop` on the book through `InstrumentationRegistry`, which is why the androidx test platform import comes in. After the form finishes, I call `callActivityOnRestart` and `callActivityOnStart`. That matches what a device does while the form covers the book.

For the order of steps: I switch to the `gooddeed_uncomplete` tab and wait until the list has exactly one row, since the server fixture is async. Then I tap upload and assert the title EditText reads "独居老人上门服务". I type a detail, pick photo2.png, and tap `upload_btn`. I wait for the "上传成功!" toast, settle, and press `popup_button1` on the latest dialog. At that point the form must be finishing.

Once the book is back in front, I wait until `uncomplete_upload` is GONE, which shows the row reflects the completed proof. I also check that the first row of the server's participations table now has imgPath "upload1.png". That pins the image to the participation rather than to a generic good deed.